The nested null and status checks in addExecutionQueue of BaseActivity are harder to read than they need to be, and executeLongQuery(params) is written out twice. The method should be flattened so that the run-now-or-queue rule reads as one condition. Behaviour must stay the same.

Today addExecutionQueue first tests whether longQuery is null. If it is not null, an inner if runs executeLongQuery when the task is not RUNNING or has been cancelled, and otherwise adds params to executionQueue. If longQuery is null, it also calls executeLongQuery. So executeLongQuery is written in two branches, and the only case that queues is a task that is running and not cancelled. I can fold this into one short-circuit condition: longQuery == null || status != RUNNING || isCancelled(). Because the null test comes first, getStatus is never called on null, so the order matters.

I keep the comment about cancelled tasks, since a cancelled task never reaches onPostExecute and would never drain the queue. Nothing else has to change. A test should pin down all three cases: a null task runs at once, a cancelled task runs at once, and a running task that is not cancelled queues the params.